The registration screens call shared helpers inconsistently. Keyboard focus goes through a free function taking the view, and phone formatting uses an oddly named `format2`. The helpers should read as natural Kotlin extensions with plain names, so every registration fragment uses them the same way.

Today PhoneConfirmationFragment focuses the code field by calling `requestFocusAndShowKeyboard(binding.sixDigitsEditText)`, a top-level helper that takes the view as an argument. `showSubtitle` builds the subtitle through `phoneNumberFormatter.format2(...)`. The sibling registration fragments are moving to receiver-style helpers. RegisterEmailPasswordFragment now calls `requestFocusAndShowKeyboard()` on the edit text and `getFormattedString` on the context, and RegisterPhoneNumberFragment imports the same extension. This fragment would otherwise be the odd one out. The helper is probably becoming an extension on View, so the old call shape may stop compiling, and `format2` is probably being renamed to `format` on PhoneNumberFormatter.

I keep the behaviour the same. The field still gains focus and shows the keyboard after the subtitle is set up. The subtitle still gets the formatted number from `phoneNumberArgument` and `countryCodeArgument`. I still need to check that `format` takes the same two arguments and formats the same way as `format2` did, and that the extension is imported here. A test should pin down that the code field has focus and the subtitle text comes out unchanged.